The designer "to be shipped" order fragment is written against method names that do not match the real Fragment lifecycle or the pull-to-refresh library: `a`, `b`, `q`, `r`, `h`, `i`, `c`, and `a_2`. It probably does not build against the actual APIs. Even where it builds, its view creation, activity-created, resume and pause hooks, and its refresh and load-more callbacks would not be the ones the framework calls. I want the fragment to use the standard Android and library names, so orders load, refresh and page as intended. The sibling order fragments need the same fix.

Today this fragment, like its siblings, reaches for the host activity and context through `i()` and `h()`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and does its first load in `b(Bundle)`. It refreshes and starts Umeng page tracking in `q()` and ends tracking in `r()`. It closes the pull-to-refresh layout with `refreshLayout.c()` and `refreshLayout.a(true)`. The refresh handler is an anonymous `com.chanven.lib.cptr.a_2` with an `a(PtrFrameLayout)` method, and the load-more listener implements `a()`. Where these short names come from is unclear. They do not line up with the Fragment or `PtrClassicFrameLayout` APIs I expect, so the `@Override`s cannot be binding to the real callbacks.

The fix is to call the genuine names throughout. The lifecycle hooks become `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, with the last three forwarding to the matching `super` call. Context access becomes `getActivity()` or `getContext()`, following whichever of `i()` or `h()` each call site used. The string lookup becomes `getString`, and navigation to the detail screen becomes `startActivity`. On the refresh layout, `c()` maps to `refreshComplete()` and `a(true)` to `loadMoreComplete(true)`. The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`, and the load-more listener overrides `loadMore`. In this file the handler is written fully qualified, so no import has to change here. In the sibling fragments the `a_2` import changes to `PtrDefaultHandler`.

I could add small private wrappers named `i()` and `h()` so the call sites stay untouched. That would only hide the mismatch and would do nothing for the overridden lifecycle methods, which must carry the framework's own names to be invoked at all. A direct rename is the only way to make the overrides real. It also keeps the fragments readable alongside the others being fixed the same way.

The behaviour itself has to stay exactly as it is. Request codes 30, 100 and 1 still mean first page, further page and token. A failed code-100 load still calls `loadMoreComplete(true)` and decrements `pageIndex` so the page is retried, and a failed code-30 load still ends the refresh. A token result of 0 still re-requests the token with no attempt limit. `onActivityCreated` still compares `expir_time` against the current time in seconds before choosing between `refreshOrders()` and the token path. The inner click listener's parameter is named `i`, and the now-unused `i()` accessor was a method, so the two never clashed and the rename does not change them. `getActivity()` is still dereferenced directly in `gotoLogin`, which is worth a look separately.

The same renaming is needed in `DesignerOrderBeReceivedFragment`, `OrderPaymentFragment`, `OrderCommentFinishFragment` and probably the remaining order fragments. Those touch a few more things: the `ViewHolder` import moves to the `view` package, and `setProducts` and `setButtonText` become `setProductList` and `setText`. I should check that `BaseFragment` and `DesignerOrderAdapter` agree with these signatures. This fragment already calls `setProductList` with two arguments.

A test should pin down the wiring. Resuming the fragment triggers `refreshOrders()` and starts page tracking under "OrderBeShipFragment", and pausing ends it. A pull gesture reaches `onRefreshBegin` and a scroll to the end reaches `loadMore`. A failed further-page request leaves `pageIndex` one lower. Tapping an order launches `DesignerOrderDetailActivity` with `orderID` and `orderState` extras. With no stored ticket, a request instead shows the unlogin toast and opens `LoginActivity`.